HomeActivity keeps its PermissionSheet in a public field called `permission`. That name reads like a permission string or type, not the sheet UI object that shows the bottom dialog and holds the pending request. Rename the field so it says what it holds, and keep behaviour, including back-press handling and the permission result callbacks, exactly as it is today.

Today HomeActivity declares `public PermissionSheet permission` and assigns it during setup from the binding's bottomDialog layout. Several places read it into a local variable that is already called `permissionSheet`: the PermissionRequestEvent handler, onActivityResult, onRequestPermissionsResult and handleBackPress. HomeClickHandler calls `activity.permission.requestPermission` for the CAMERA path. So the code already calls the object a permission sheet everywhere except the field. Next to a `PermissionType` and Android permission strings, a field named `permission` is confusing. Renaming it to `permissionSheet` matches the type and the existing locals. Adding an accessor or keeping an alias would only add indirection to a simple public field.

Because the field is public, I have to update every reference across the code. That covers HomeActivity's own uses, HomeClickHandler, and the tests. PermissionSheetTest reads `home.permission.bottomDialog` and `pendingRequest`, and HomeActivityTest checks `bottomDialog.visible` around back presses. These existing tests already pin the behaviour: the sheet opens when the shared-files card is clicked, the cancel text is shown, and closing clears `pendingRequest` to null. They also cover the rationale path after a CAMERA denial and the back press that hides the sheet. Once they compile against the new name, they should pass unchanged. I should also search the project for any other `.permission` access on HomeActivity that I might have missed.